The profile tests leave several everyday jobs untested. Nobody checks that a patient can change their e-mail address from Personal info, with a mismatched confirmation refused and the change confirmed by their password. Nobody checks that a GP practice can be typed in by hand when the search does not list it, or that a patient can say they have no GP. The existing GP search test also fakes the search result by hand instead of getting it back the way the app does. I want these journeys covered end to end, with results returned as they are on a device.

Today the GP details test in ProfileJobsTest picks a practice through the postcode search. To get that choice back to the private GP screen, it wires the result by hand. Before calling next(), it peeks the started intent with ProfileSteps.started(). After the practices screen's done button, it calls shadowOf(privateGp).receiveResult with that intent and the practices screen's result code and data, then runs SignIn.idle(). The comment already says why: the search forwards its result. The postcode screen starts the practices screen with FLAG_ACTIVITY_FORWARD_RESULT and probably finishes itself. SignIn.open then destroys any finishing screen as it opens the next one, so by the time SignIn.back() runs, nothing links the practices result to the private GP screen's request. Hand-wiring it hides a gap in the stub rather than checking the app.

I'd rather have the stub behave as the platform does than keep patching each test. SignIn.open should keep a finishing screen when the intent it is opening carries FLAG_ACTIVITY_FORWARD_RESULT, because that screen still has to answer. SignIn.back() should then treat a run of forwarded screens as one answer. It takes the request intent from the first screen that goes, and the result code and data from the last screen in the chain whose intent has the flag. This depends on the gone list being in the order the screens were opened, which I should confirm. Once that works, the GP test simply calls SignIn.back(). ProfileSteps.started() has no callers left and can go, along with its shadowOf, Intent and RuntimeEnvironment imports.

With back() doing that, I can extend the GP test. One path is the manual-entry route: find_gp_practice_manually_text, type an address into privateGpPracticeEditText, press done, go back, save, and check that gpPractice holds the typed text. The other is the no-GP toggle: save, then dontHaveRegisteredGp is true and gpPractice is the empty string. That last check pins down that the old practice is cleared rather than left behind.

The e-mail change is the harder test because it needs a password. A patient who signed in through B2C leaves the app nothing to check, so the test must create the account inside the app. I'll reuse the SignUpJobsTest steps: openActivation, enterCode, pickDate, type, consent. Those have to become public, since this test lives in another package. For the same reason ProfileSteps.profileMenu needs an overload that takes the MainActivity the sign-up lands on, instead of always calling SignIn.toHome(). The existing one-argument form just delegates to it.

The e-mail steps come next. First I type a confirmation that differs and expect the mismatch_email_address message to show on the screen. Then I fix it, save, and fill the password dialog (found through ShadowDialog.getLatestDialog, so I need to check that import is in place). After submitting, I wait with SignIn.until(email::isFinishing), since the save goes to the backend, and then go back.

The test should pin down two outcomes. The backend store has an account under the new address, which shows the server accepted the password-confirmed change. The Personal info screen, once back in front, shows the new address. That second check probably relies on the info screen refreshing on resume or on the result, and it is worth confirming that it does.